The browse screen no longer builds after moving to a newer Android SDK and pointing downloads straight at the Ion library. The screen calls a WebView setting that the platform has dropped. Its context-menu override no longer matches the framework's signature. The download chain no longer yields the future the screen keeps. The screen should compile again and keep its current browsing, caching and download behaviour.

Right now the screen imports DownloadClient and DownloadFuture from the project's own package and configures the WebView with setAppCacheEnabled(false) as well as LOAD_NO_CACHE. The app cache API is gone from newer SDKs. Since LOAD_NO_CACHE already gives each launch a fresh start, I can drop that call and lose nothing the comment promises. The framework now declares onCreateContextMenu with a nullable ContextMenuInfo, so the override has to take ContextMenu.ContextMenuInfo? or it won't override anything. It passes menuInfo straight to super, so nullability costs nothing there. I'll keep the existing names for the downloads by import-aliasing Ion as DownloadClient and the async Future as DownloadFuture. That is lighter than renaming every use site or keeping wrapper types around.

The tricky part is the end of the download chain. It ends in .write(File(directory, filename)).setCallback { … }, and the whole expression probably gets stored as the in-flight future. With the library's Future, setCallback probably doesn't return the future, so the chain's value changes type. Wrapping the callback in apply keeps the expression's value as the future from write while still registering the same callback. The callback body stays the same: dismiss the dialog and hide both indicators, show a toast only on success, and print the stack trace when file is null. A test should check that the stored future can still be cancelled and that a failed download still hides the progress indicators.